Several list adapters, StartegyDaHuaAdapter among them, read the screen width through UIHelper.displayMetrics in their constructors and then never use it. This leaves dead locals and needless imports that produce lint warnings and make readers think layout depends on screen width. Clean these adapters up.

In the StartegyDaHuaAdapter constructor, after calling super(context), the code fetches DisplayMetrics through UIHelper.displayMetrics(context) and stores widthPixels in a local named width. Nothing reads that local, so it is dead code. Only that constructor uses the DisplayMetrics and UIHelper imports, so both become unused once the lines go. The same pattern shows up in AddStrategyAdapter, HotelDetailItemViewAdapter, ArticleAdapter and PointViewAdapter. PointViewAdapter even has a @SuppressWarnings("unused") on it, which confirms that nobody relies on the value.

One choice would be to keep the value as a field for later sizing. But no code asks for it, and an unused field only moves the warning somewhere else. So I delete the call and the imports and keep the rest of the constructor. The call looks side-effect free, though I should check UIHelper to be sure. ArticleAdapter also has a duplicate date1 variable that I can fold into date. No behaviour changes, so a clean compile and the existing list screens rendering the same are enough to verify it.